When the user types quickly in search, each keystroke of two or more characters starts its own search, and none of them are stopped. An older, slower search can then finish last and overwrite the results for the current query. Only the latest query's results should ever show.

Today the collector's query branch launches a new SearchCoroutine on viewModelScope for every query of two or more characters and discards the returned Job. Earlier searches keep running alongside the new one. Whichever finishes last writes the state, so the results can belong to a stale query. That same stale query can also still reach saveSearch. Shorter queries clear the results, but an in-flight search can still land afterward and refill them.

I'll keep the Job in a field on the collector and cancel it on every query emission before branching, so even a one-character query stops the pending search. Cancellation alone isn't enough, though. SearchCoroutine has a broad catch of Exception that logs and writes a failure state, and it would swallow the CancellationException. That coroutine needs to rethrow the cancellation first, so a replaced search leaves the state alone. A test should type "ab" then "abc" with a slow source and assert that only the "abc" results show. It should also check that "ab" is not saved to history, and that typing "a" after "ab" leaves the results empty.